The survey questions screen no longer compiles against the shared base activity and the question request model, which have moved to a different shape. The survey flow has to build again and behave exactly as before: each question's required flag is copied into its answer request. On the last page, unanswered required questions are still caught before submission.

The activity overrides the base activity's layout resource as a Kotlin property with a getter. It also reads and writes the required flag on QuestionDataReq through the accessor methods set_required and is_required(). The base activity now probably expects the layout through an overridable getLayoutRes() function, which the new shop activities already override. QuestionDataReq now probably exposes is_required as a plain Kotlin property. The old accessor calls no longer resolve, so the fix is to follow the new contracts rather than add shim methods back. RiderDetailsActivity is making the same move from getters to property access on its models.

The copy from Promotion stays a call to promotionList[i].is_required(), because only the request model's shape changed. In the last-page check, the three-part condition keeps its meaning with the property: not null, not empty, and equal to Enums.Raining.Y as a string. A question with no required value is still skipped. Any other use of the old accessors in this activity would need the same treatment. Other activities that still override the layout property probably need converting too. A test should set up a required question with neither options nor value, and check that the last page reports that index. It should also check that a question with the flag unset or empty is never flagged.